The parameter of `isNotificationVisible` in the media broadcast receiver is named `s`, and the doc comment refers to it by that name too. That tells a reader nothing. Rename it so the signature and the comment say plainly that it is a notification id. Behaviour must not change.

Right now `isNotificationVisible(int s)` returns false when `Global.sharedInstance().mainActivityInstance` is null. Otherwise it gets the `NotificationManager` from that activity and loops over `getActiveNotifications()`. It returns true as soon as one notification's `getId()` equals `s`, and false if none match. The logic is fine. The only problem is the name `s`, which looks like a string and hides that callers pass a notification id. The Javadoc repeats the vague name ("with id s").

I rename the parameter to `notificationId` and update both the comparison and the Javadoc to match. I'm keeping the `Boolean` return type and the null check on the main activity as they are, because this is a naming cleanup only. Since Java parameter names don't affect callers, no call sites need to change. The same naming cleanup is being done in the swipe listener, the fragments and the categories adapter. No new test is needed. Any existing test should still pass: an active id returns true, an absent id returns false, and a missing main activity returns false.